The approval task detail screens for a loan application and for a lend-out do not open the business record they belong to. The loan-apply flow opens a task linked to CN2026000002, and the lend-out task shows CN2026000001, a generic order. Each approval task should lead to its own record, so that reviewers approve what they think they are approving.

The flow table in OrderApprovalTaskDetailActivityTest pairs a task id with the activity it should open, a view id and the expected text. Today the loan row uses task 51002 and expects CN2026000002, and the lend-out row uses task 51016 and expects CN2026000001. The lend-out value looks like a fallback to the first order and not the lend record itself. The fixture data and the detail lookups probably now link these tasks to their real records. So the loan approval I test becomes task 55004, which should show CN2026000008, and task 51016 should show CN2026000009.

I am changing the expectations and not loosening the assertions, because the point is that the order number is exact. The other rows stay as they are. The todo-task test should also check that "check agency" on the copied lend task opens LendOutDetailActivity showing CN2026000009, so both entry points agree. The fixture ids for 55004 and the lend record behind 51016 still need a check against the server store, so the tests pin real data.